Car-type pinyin is always derived from the Chinese car name, so polyphonic characters can come out wrong. For example, the 长 in 长安 may take the wrong reading. The server already sends a pinyin for many car types, and that value should win when present. Only car types without it should fall back to converting the name.

Today getCarPinYin in BaseActivity ignores whatever pinyin the bean already carries. For each CarsTypeBean with a non-null name, it runs PinyinHelper.toHanYuPinyinString over the name with a lowercase, tone-free format and lets pinyin4j pick readings from its dictionary. For 长安, that dictionary guess is not reliable, and the server's value is authoritative. The fix is to choose the source string first. Use bean.getPinyin() when it is non-null and non-empty, otherwise use the name, and skip the bean only when both are missing.

I still pass the server's value through toHanYuPinyinString and the rest of the existing loop rather than taking it verbatim. That way it gets the same normalization: letters and digits kept and lowercased, spaces and symbols dropped. Already-latin input passes through the conversion unchanged. I'll update the method's doc comment to say the server value takes precedence. A test should pin down three cases: a bean with server pinyin for 长安 keeps that reading, a bean with empty pinyin falls back to name conversion such as 奔驰 → benchi, and mixed-case or spaced server pinyin comes out lowercase with no spaces.